Several screens build the same things separately. The search screen, the live broadcasts on the root screen, broadcast rows and the sheet each build a broadcast view model by hand from the service locator and domain. The search screen's section picker and the per-site notification editor each build their own paged section list, with their own copies of the page size and page limit. Copies like these drift apart. I want one shared way to get a broadcast row's view model and one shared way to get a paged section list, so every screen behaves the same and later fixes land in one place.

Today `Search` builds its broadcast view model inline with `viewModel(key = "search-broadcasts-$appConfigId")`, which constructs `BroadcastViewModelImpl` from `createSavedStateHandle()`, the broadcast repository taken from `ServiceLocator.instance(context)`, and the domain. `LiveBroadcasts` on the root screen and `BroadcastRow` in the content rows build the same object the same way. For sections, when `isChoosingSection` is set, `Search` remembers a `PagedSectionRepository(BFClient(domain, context), domain).sectionsFrom(...)` keyed only on domain, using this file's `sectionsPerPage` (25) and `maxSectionPages` (20). `EditNotificationsForSite` does the same keyed on domain and site id, with its own constants of the same values.

The content package is getting a shared `broadcastRowViewModel(key, domain)` alongside the news and sponsors helpers. Here I call it with the existing "search-broadcasts-$appConfigId" key, so the view model stays scoped as before and saved state is kept. That lets me drop the `createSavedStateHandle`, `ServiceLocator` and `BroadcastViewModelImpl` imports from this file. I still need to check whether `context` is used elsewhere in `Search` before removing it. It probably is, so I'll leave it.

For sections I add an internal composable, `rememberSections(domain, params)`, in this file next to the paging constants, which stay here. It returns the collected `LazyPagingItems<BFSection>`. I considered putting it in the content package with the view model helpers. But these constants already live here, and the notifications screen can import from the screens package, so keeping the helper where its constants are avoids moving them. Passing `SectionSearchParams` rather than a site id lets the search picker (sites = `appConfig.vCloud.siteIds`) and the notification editor (site = `site.id`) share it.

The main edge case is the `remember` key. I key on `(domain, params)`, and both callers create a fresh `SectionSearchParams` on every recomposition. If `SectionSearchParams` is not a data class with value equality, the pager would be rebuilt on each recomposition, and the list would reload and lose its place. I need to confirm that before relying on it. If it is a data class, keying on params is actually more correct than before: the search screen previously ignored a change in site ids while the domain stayed the same. The doc comment says the first entry is "All". That matches `ALL_SECTIONS_ID = 0L` and the notification screen's note that the id-0 entry has no topic, and the helper adds no entry itself.

Alongside this, `EditNotificationsForSite` drops its duplicate constants and its `collectAsLazyPagingItems` import and calls the shared helper. The root screen, content rows and sheet switch to the shared view model helpers, and `broadcastSearch` becomes shared in the content package. A test should pin down a few things. Both section callers request pages of 25 with at most 20 pages. Recomposing with equal params does not recreate the pager, while changing the site id does. The search screen's broadcast view model survives recomposition under its key and still receives submitted terms through `savedStateHandle`.